SequenceDialog is built on types and names whose meaning is unclear: a supertype called b_2, a host type called ComponentHost, a one-letter method n used to set the view, and lazy and function helpers from odd packages. This makes the dialog hard to read, hard to maintain and out of step with the standard AndroidX dialog and Kotlin runtime types. It should use the standard AppCompat dialog, take an AppCompatActivity as its context, and use Kotlin's own Lazy, Unit and function types, while behaving exactly as it does today.

Today SequenceDialog extends androidx.appcompat.app.b_2, keeps a ComponentHost as its context, and sets its content with a call to n(...), passing the root of the lazily inflated SwitchBinding. Its binding comes from Lazies.lazy, and onConfirm is typed with Function0 and Unit imported from short package names. PreferenceEditor comes from a prefs package. The behaviour is clear: the dialog is not cancelable, and the confirm button gets an ActionClickListener2 holding both the dialog and its binding. But every type it relies on has an unclear name, so it is hard to tell what the dialog actually depends on.

I want the real types in place. The supertype becomes AppCompatDialog, n becomes setContentView, the context field and constructor parameter become AppCompatActivity, and the imports point at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The binding is created with kotlin.LazyKt.lazy around the same BindingInflater. PreferenceEditor now lives in a package named unnamed. I keep the super call with the dialog_window style and the checks that only sequences and context are validated. I also add a zero-valued public constant next to STATE_NONE, as the sibling dialogs get. NetsDialog, ConfirmDialog and EventDialog get the same treatment, so doing them together keeps the dialog classes consistent. I am not wrapping the old names in an adapter layer, because that would keep the unclear names around.

The constructor signature changes, so every caller that passes a ComponentHost needs a look and must pass an AppCompatActivity instead. Inflation still happens on the first getValue call inside onCreate, before the content view is set, so that order has to stay the same. A test should build the dialog with an activity and show it. It should check that the switch layout is the content view, that back presses and outside taps do not dismiss the dialog, and that pressing confirm reaches the listener with the dialog's binding.